The app widget test checks only that an auto-reload alarm exists after the widget is enabled. It never checks what the alarm does when it goes off. If firing it stopped reloading devices from the cloud, or stopped arming the next alarm, the test would still pass. The test should fire the scheduled alarm and show two things: a device renamed in the cloud shows its new name in the widget, and another alarm is then scheduled. Disabling the widget should still leave no alarm pending.

Right now the test enables the widget, waits until it lists "Fan" and "Lamp", and then asserts that getNextScheduledAlarm on the shadow AlarmManager is non-null. At the end, after the disabled broadcast, it asserts that the same call returns null. That covers scheduling and cancelling. It does not cover what the alarm does, and that is the reason the alarm exists.

To cover it, I'll keep one ShadowAlarmManager reference and read the pending alarm with peekNextScheduledAlarm. As far as I understand, peek leaves the alarm in the queue, while getNextScheduledAlarm probably takes it out. If the test took the alarm out just to check it, firing it afterwards would be misleading, so peek is the right read. Next I rename device d2 to "Ceiling fan" in the fake cloud data and call fireAlarm on the peeked alarm. Then I wait with HostLoop.until, up to 5000 ms, for the widget's names to include "Ceiling fan". That wait matters because the reload is asynchronous. After that I assert that a next alarm is pending, which shows the handler re-arms itself. The final check after disabling switches to peek as well, so it reads the queue the same way.

The harness setup also turns on ShadowAlarmManager.setAutoSchedule(true) so the app's alarms fire when the clock reaches them, as they do on Android. I still fire the alarm explicitly here so the test doesn't depend on timing. One open point: the click on the first row later in the test has to still work after the rename.